Callers that use the vote editor screen's binding refer to its views as layoutDate, rvOptions, tvDate and tvTitleCount, but the binding only offers vgDeadline, rvVote, tvDeadline and tvWordLimit. Those callers fail to compile. The binding should answer to both sets of names.

ActVoteBinding's constructor takes the views as btnBack, btnSave, etTitle, rvVote, tvChoiceMode, tvDeadline, tvWordLimit, vgChoiceMode and vgDeadline, and stores each in a public final field of the same name. It already stores tvChoiceMode a second time as layoutChoiceMode, so there is precedent for giving one view two names. The calling code expects the deadline row as layoutDate, the options list as rvOptions, the date text as tvDate and the character counter as tvTitleCount. None of these exist, so I need to add them.

I could rename the existing fields, but other code probably still uses the current names, so renaming risks breaking it. Instead I'll add four @NonNull final fields and assign them from the existing constructor parameters: vgDeadline, rvVote, tvDeadline and tvWordLimit. The constructor signature stays the same, so the generated Impl subclass needs no change. The new fields are plain aliases that point at the same view instances. A test should check that each alias is the same object as its original field, for example that binding.rvOptions == binding.rvVote.